The copy constructors and the setup methods that copy from another instance name their parameter differently from class to class. The terminate action uses `arg`, the attribute-list action uses `obj`, the link uses `instance`, and the dependency uses `o`. The doc comments and the code read inconsistently across these generated model classes, and none of these names says which object is read and which is written. I would like every copying constructor and setup overload to use one clear name for the object being copied. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today `LM13TerminateAction` has a copy constructor that forwards its argument to `setup(LM13TerminateAction arg)`. That method copies the scalar attributes through the public setters: xmi id, label, uuid, href, idref, xml link, name, visibility, isSpecification and isAsynchronous. It copies each list-valued reference only when the source's getter returns non-null. It then clears `uMLActionFeatures_` and appends a clone of each of the source's children, cast to `ILM13UMLActionFeaturesChoice`. The logic is fine. The problem is only the parameter name. `arg` says nothing about direction. In sibling classes the same parameter is called `obj`, `instance` or `o`, so anyone moving between these classes has to re-learn the convention each time.

I am choosing `source`. It says which object is read from, it pairs naturally with "the copy" in the existing comments, and it is not a Java keyword. `other` was another option, but `source` reads better in lines like `source.uMLActionFeatures_.size()`. I am renaming the parameter only. The copy logic could have been factored into a shared helper, since every class repeats the same sequence of attributes. That would be a much larger change, though, and the point here is consistency without touching behaviour.

The rename has to cover every use inside `setup`. That includes the direct field access `source.uMLActionFeatures_`, which works because the method is in the same class, and the `source.getUMLActionFeatures(i).clone()` call in the loop. If I miss one, a stale `arg` will not compile, so the compiler catches that. The constructor changes the same way. The doc comment above `setup` still says "no list is shared with arg". That wording is now stale, and I should probably bring it in line with the new name while I am here. Other overloads such as `setup(RStack)`, `setup(org.w3c.dom.Document)` and the element-based setup keep their own parameter names. They take different kinds of input, so this rename does not touch them.

Parameter names are not part of a Java method's binary signature. Callers therefore need no changes, and serialization is unaffected. Reflection or tooling that reads parameter names would be the only thing that notices, and that is unlikely for these classes. I still need to confirm that nothing in the project depends on them.

The same rename has to happen in the other copying classes. `LM13AttlistAction` renames `obj`, `LM13AttlistLink` renames `instance`, and `LM13AttlistDependency` renames `o`, along with any further siblings that use yet another name. The whole point is uniformity, so leaving even a few classes out would defeat it. Some of those classes also mention the old name in their comments, for example "changes to o's lists", and those comments should follow the rename.

There is no new behaviour to test. The existing tests matter most: copy-constructing an action with several `uMLActionFeatures` children and checking that attribute values match, that the children are distinct clones, that list fields are not shared, and that calling setup on an object that already has children replaces those children rather than appending. If such tests exist, they should pass unchanged. A clean compile of the whole project confirms that no reference to an old parameter name is left.